The leave-daily flow's request listener implements an unclear interface named x4.a.t.c, and it subscribes through an equally unclear q call with three placeholder arguments. That makes the after-leave chain hard to read and maintain. It should be written against the standard RxJava consumer and subscribe API, and behave as before.

Today LeaveDailyRequestListener implements x4.a.t.c. Once the server accepts the leave request, it calls clearLocalData on the presenter's activity. It subscribes to the result with q, passing a LeaveDailyDoneListener plus three values from x4.a.u.b.a (d_5, b, c). It then registers the disposable with the presenter. Nobody can tell at a glance what those names mean. They look like positional error, completion and subscription callbacks passed as defaults, but that is unclear.

I am moving the class to io.reactivex.functions.Consumer. I will use the single-argument subscribe that takes only the done listener. If those three values really are the defaults, the plain overload means the same thing, so I drop them rather than spell them out. LeaveDailyDoneListener has to become a Consumer too, because it is passed straight into subscribe. Other listeners and fragments are getting the same treatment.

One thing still needs a check: that d_5 really is the default error handler, so errors from clearLocalData keep going where they went before. A test should confirm that clearing local data runs the done listener and that the disposable is still added to the presenter.